The activity-result and permission request codes are hard-coded as bare numbers (96–99, plus 101–103 for attachment slots) across several activities and the media helper functions. Each sender has to match its receiver by hand, so a typo easily breaks a flow. These codes should have named, shared definitions.

In this activity, openGalleryPhoto passes 98 to cameraPermissionGranted. When permission is missing, the picker does not open here. It opens later, after onRequestPermissionsResult hands the code to checkRequestCode, whose branch for 98 calls openGalleryPhoto again. The retry only works if those two literals agree. The same 98 also shows up in selectPhoto's startActivityForResult and in other activities' onActivityResult handlers, and the comments in those activities admit the numbers "must match". Nothing enforces that today.

I'll name the gallery-photo code in a shared constants holder in the constant package and reference it from both places in this activity. That way one definition drives the permission request and the retry branch. The camera-photo, camera-video and gallery-video codes, and the attachment slots, need the same treatment in the other activities and in capturePhoto's default argument. The numeric values themselves have to stay as they are. A test should check that checkRequestCode with the gallery code re-invokes openGalleryPhoto.